Several classes carry explicit casts that do nothing. Results from CollectionsKt.getOrNull and firstOrNull are cast to the type they already have, and the Glide builder chain in BannerViewHolder.loadImage is wrapped in a duplicated RequestBuilder cast. They hurt readability and hide where a cast actually matters. Remove them without changing behaviour.

In BannerViewHolder.buildImageUrl the result of CollectionsKt.getOrNull(list, index) is cast to BannerCollectionUiModel. The list is a typed ArrayList<BannerCollectionUiModel>, so the generic return already has that type and the cast adds nothing. In loadImage the Glide chain ending in placeholder(DrawableResIds.progress_animation) is cast to RequestBuilder twice in a row, with an extra pair of parentheses. One cast to RequestBuilder before storing into the BaseRequestOptions variable is enough. I leave the later casts around fitCenter() and into(imageView) alone, because the variable's declared type is BaseRequestOptions and they still matter there. Cleaning up how requestBuilder is typed would be a separate change.

The same pattern shows up elsewhere: getOrNull and firstOrNull results in the adapters and in the MrzParser and DrivingLicenceParser card parsers, a list get(0) cast to ImageModel, and a RelativeLayout cast on something already declared as RelativeLayout. Dropping these casts doesn't change behaviour. Null still flows through for an out-of-range index or an empty list, so no new test is needed. Existing tests of buildImageUrl's empty-string path and of the parsers' name and surname extraction should pass unchanged, and the build compiling is the main check.